Several activities that preview a captured photo each carry their own copy of the same logic: open the file through the content resolver, decode it into a bitmap, then close the stream. Keeping three hand-copied versions of this invites drift and makes it easy to forget the close. One shared routine should do this in every place, with unchanged behaviour.

Right now SetPropertyInfoSecond opens an InputStream on the temp file's Uri through the ContentResolver and calls BitmapFactory.decodeStream. It closes the stream in a finally block, then wraps the bitmap in a BitmapDrawable. MyMiao and MiaoApply carry the same block nearly word for word. The code itself is correct. The trouble is the repetition: any later fix to how we decode, such as sampling large images, would have to be made three times.

I'll add a static decodeUri(ContentResolver, Uri) to ImageHelper, which already holds the image helpers such as saveBitmap. It keeps the same try/finally close and declares IOException, so each caller's existing try block and exception handling stay as they are. In each activity the block becomes one call, and the BitmapFactory and InputStream imports are dropped. SetPropertyInfoSecond and MiaoApply get an ImageHelper import. MyMiao's import list still needs a check. As before, decodeStream can return null on bad data, and callers still pass that into BitmapDrawable unchanged. A test should pin down that decodeUri returns the decoded bitmap for a valid file, closes the stream even when decoding throws, and passes up the FileNotFoundException for a missing file.